The beta code redemption branch in ActionRouter no longer builds against the beta billing package. The failure state it emits for a wrongly sized code uses a class name that the package apparently no longer provides, and the state flow field's declared type no longer assigns to the local. Redeeming a malformed code should still emit the same failure state.

In case 14 the router casts target to BetaLicenseManager and copies its stateFlow into a local typed as x7.f0_2. Inside the trustedBuild check it normalises the code, and when the normalised length is not 12 it builds a failure state with the message from UiUtils.describeBetaError("invalid_code") and passes it to stateFlow.k(null, failure). The failure type it imports, app.billing.beta.Failure, appears to be gone. The class the package now exposes for this state is probably Failed, next to Success. The stateFlow field also seems to be declared as a broader type, so the plain assignment no longer compiles.

I'm making the smallest fix: import Failed and build it with the same message argument, and add an explicit (x7.f0_2) cast on the field read so later calls like k keep working. The other choice is to widen the local's type, but then I'd need to check that k and the rest are available on that wider type. The cast avoids that, though I still need to confirm the field always holds an f0_2 at runtime. A test should check that a code whose normalised length isn't 12 emits a Failed state carrying the invalid_code description.